When a user follows a tag, the focus button's "selected" image is loaded with a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to nothing, after resources are added or rebuilt. The follow indicator should always show the intended selected-state drawable.

In FocusTagSubscriber.onNext, after the follow request succeeds, the code sets the image on listener.holder.focusView. It calls ContextCompat.getDrawable with the literal 2131231118. Resource IDs are generated at build time and are not stable across builds. Any change to the resource set can shift this value, so the button could show an unrelated image or throw Resources.NotFoundException. The intended drawable is focus_bg_selected, so I reference R.drawable.focus_bg_selected and import the app's R class. The compiler then resolves the ID, and a missing or renamed resource fails the build instead of failing at runtime.

The rest of onNext stays as it is: it still marks the tag as followed and increments the feed count. Other places in the adapter probably use similar literal IDs, such as an unselected state for unfollowing, and those still need a look. A test should check that after a successful follow, focusView's drawable matches focus_bg_selected.